The car spec class in the model package stores each vehicle's dimensions, handling numbers and upgrade price under names borrowed from text layout: x, y, padding, lineSpacing, startX, maxWidth, centerY, colors, color and so on. Code that reads a spec, such as vehicle physics, racers, the car preview renderer and the garage upgrade price, is very hard to follow. A "lineSpacing" that is really the wheel radius invites mistakes. I want the fields and the setup parameters named for what they mean for a car, with the stored values and behaviour left exactly as they are.

Today setup takes eleven values and stores them under layout names. The x and y values are kept 0.15 smaller. The value passed as colOffset lands in lineSpacing, rowHeight lands in startX and shadow lands in maxWidth. shadowOffset is derived as 0.92 times maxWidth. centerY is y plus 0.15 minus 0.3 times lineSpacing, and colors[0..2] all get color1. The readers show what these really are. The renderer comment already speaks of wheelRadius and rearAxle while the code scales wheels by lineSpacing and places them at -startX and maxWidth. The collision boxes take y and x as width and length, and the upgrade price adds color to the car's stage. So I rename each field after its role: length, width, eyeHeight, eyeForward, topHeight, wheelRadius, frontAxle, rearAxle, wheelTrack, pivotOffset, stats and baseCoupons. The arithmetic stays as it is. I leave the class name alone for now to keep the churn down.

The trap is that width exists both before and after the rename with different meanings. The old width becomes eyeHeight, and the new width holds what used to be y. A stale read of spec.width will still compile and silently return the wrong number. I have to check every .width read on a spec by hand rather than trust compile errors. In VehicleState the old width feeds fallPower, so that read becomes eyeHeight. Every other old name disappears, so the compiler will flag the remaining callers. These are the collision boxes, the racer's handling fields, the preview wheels and shadow quad, the upgrade price and the test.

A test should pin that behaviour is unchanged. With the doc example, width 0.74 and wheelRadius 0.26, it should check that width stores 0.59 and wheelTrack 0.662. It should also check that length is 0.15 less than its input, that pivotOffset is 0.92 times rearAxle, and that all three stats equal the stat argument.